The ProfileEditPresenterTest check that the distance unit turns back to "km" after a refused save is flaky. The app can show the "Account locked" dialog before the presenter has reset the unit. The test should wait for the reset instead of reading it right away.

Right now the test clicks the second radio option in the shown dialog and waits for a dialog. It asserts the dialog text is "Account locked", then reads distance_unit_value on the profile view and expects "km" at once. The order of events is not fixed, though. The app may put the lock dialog up before the refused save reaches the presenter and the presenter turns the unit back. When that happens, the immediate read sees the newly picked unit and the test fails even though the behaviour is correct.

The dialog wait already uses StartApp.await, so I want the same helper polling until the unit view's text contentEquals "km". A fixed sleep would be slower and still racy. Reordering the assertions would not help, because the dialog and the reset are independent. I pass the text read just before the wait as the assertion message, so a real failure shows what unit was showing then. The test should still require that the unit ends up back at "km", only without assuming it changes before the dialog. A short comment will explain why the wait is there.